The lifecycle adapter's fallback branch treats its target as a panel controller and toggles a visibility flag. The saved-state registry never learns when saving is allowed, and may hit a cast failure. Saving state should be allowed only from ON_START until ON_STOP.

In its default branch, LifecycleEventAdapter casts target to PanelController. It sets visible to true on ON_START and to false on ON_STOP, and leaves the flag alone for every other event. That branch is probably the path a SavedStateRegistry observer reaches. If so, the cast fails, or the registry's isAllowingSavingState flag is never updated, so state saving is not gated by the lifecycle. I want the same logic aimed at SavedStateRegistry. I keep the existing start/stop shape and the rule that other events leave the flag as it is, and I only change the cast, the field and the comment. I also swap the panel import for the registry one.

I still need to check which other paths build this adapter. Any caller that relied on the default branch to drive PanelController.visible now needs its own handling elsewhere. I also need to confirm that isAllowingSavingState can be written from here. A test should check three things against a registry target: ON_START sets the flag true, ON_STOP sets it false, and events such as ON_RESUME or ON_PAUSE leave it unchanged.